The audio recording dialog calls its toast helper through a short, unclear method name, `ToastUtils.V`, for each message: a recording failure, "recording saved", "recording cancelled" and the "please record" prompt. Every message should go through the library's readable short-toast call instead, matching how toasts are shown across the project, so the code reads and builds consistently.

Today `AudioDialogs` shows its messages with `ToastUtils.V(...)`. There are four of them. One appears when starting the recorder throws an `IOException`, and in that case the timer is not started. One appears when a recording is stopped and saved. One appears when the cancel button is tapped, just before dismiss. The last appears when OK is pressed with an empty `filePath`, and it returns early. The name `V` gives no hint of what it does. `ToastUtils` comes from the blankj utilcode library, whose public short-toast method is `showShort`. The other files in the project are moving from `V` and `T` to `showShort`, so this file should follow and stay in step.

The change is purely a rename at each call site. Message text, conditions and control flow all stay the same: the early return in `tv_ok`, the timer removal in `stopRecording`, and the dismiss on cancel. All of these calls pass a String, and `showShort` accepts a CharSequence, so they fit. I should still grep for any leftover `ToastUtils.V` in this file. A test can only confirm that each path shows the same short toast text it did before.